The todo task interface no longer matches what the app does with tasks. It declares single-task observing, deletion and a date query, and its return types have unclear names. Its arguments also put the task id before the user id. Callers need one contract that lets them list, create, check in, uncheck, delete and edit a user's tasks, with the user id always first and plain RxJava types.

Right now TodoTaskApi declares observeTodoTasks, observeTodoTask, deleteTodoTask, fetchTodoTasksForDate, checkInTask and suspend updateNotes, updateTitle and updateChecklist. It returns types from the f40 package whose names, e_2, a_2 and i_2, are unclear. Every method that takes a task id takes it before the user id. The Firebase repository that implements this interface works with f40.Completable, f40.Observable and f40.Single. The operations callers need are creating a task for a date and removing a check-in, and the interface does not declare them. So I am reshaping the interface to that operation set. It will return Observable for the task list, Completable for the checkIn, removeCheckedIn and removeTask writes, and Single for createTask.

I put userId before taskId on every method to match the repository's internal helpers, such as taskPath(userId, taskId). Both arguments are strings, so a call site with the old order still compiles and quietly targets the wrong node. Every caller has to be checked by hand. The edit methods stay suspend functions taking a Continuation, and I keep the note that Java callers get either a result or the suspended marker. updateNotes becomes updateDescription and updateChecklist becomes updateChecklists, so implementations probably need renaming too. A Robolectric test should create a task and check the returned title and ownerId. It should then verify that observeTodoTasks emits the whole list, check the task in, remove the check-in, and finally delete the task and see an empty list.